On the home screen, every request and payment page link sends a device identifier (DevId) taken from the phone's IMEI. On recent Android versions the app probably cannot read the IMEI, so DevId may be empty or inconsistent. Calls that pair member id, device id and login token then fail or go wrong: payment entry, receivables, binding status, customer registration and unread message counts. The app should send one stable, app-generated device identifier wherever it reports DevId, in this home fragment and its sibling screens, so these features work on every supported device.

This home fragment builds many request parameter objects and one web URL, and each sets a device id from `mApp.getIMEIDeviceId()`. It does this in the same way every time: member id from `getUserProfile().getMbrId()`, device id from the IMEI helper, and token from `getLoginToken()`, except the AR level call, which sets no token. The sites are the `goPayment` URL with `MbrId`, `DevId`, `Token` and `show=Y`, the `CHAI_CAR_PAY` parameters for the AR item and AR level calls, the `CUST_PROXY_PAY_STATUSParam`, `CUST_IS_REGParam` and `CUST_BINDParam` calls, and `MessageUnreadCountParam` for `GetMessageUnreadCount`. Some set it through `setDevId`, others through the public `DevId` field.

The cause is the source of the identifier. On current Android, ordinary apps probably cannot read the IMEI, so a helper built on it likely returns nothing useful or something that varies by device and permission state. The backend probably checks the member id, device id and token as a set. That would explain why these features break on newer phones while the rest of the screen looks fine. I want to swap the source, not the contract: the field names and the URL layout stay the same.

I could make `getIMEIDeviceId()` itself return a UUID and leave every caller alone. I would rather move callers to a helper named for what it returns, `getDeviceUuid()`. The old name would lie about its value, and anyone reading a request would assume it carries hardware data. Renaming at each call site also makes it easy to check that nothing still depends on the IMEI. It is a mechanical swap, one call for another, with no change to ordering, to the other parameters, or to the `COMP_ID`, `SYS_ID`, `CASE_TYPE`, `VERSION_V2` or `CAR_TYPE` values.

Consistency is the main thing to get right. If login or token issuance registers one device id and these calls send another, every call here would likely be rejected. So the same swap has to reach every place that sends `DevId`: `AccountNoticeFragment`, `NewHomeFragment240624`, `HomeFragment`, and the login and registration flows. Those flows still need a look to confirm they move too. The UUID must also persist across app restarts, or one relaunch would break every session. What happens on reinstall, or for users whose session was issued under the IMEI value, still needs a look on the server side. Existing logged-in users may need to sign in again.

Beyond the files I am editing, I need to find every remaining caller of `getIMEIDeviceId()` in the project. Once none are left I can consider dropping the phone-state permission if nothing else uses it. That is a separate decision, and I would confirm it before making it. The web pages that receive `DevId` in the query string should simply accept whatever opaque value arrives, but that is worth confirming with whoever owns them.

A test should confirm that each request built by this fragment carries the same `DevId` as the one used at login, and that it matches `getDeviceUuid()`. It should also confirm that the helper returns the same non-empty value on repeated calls and after the application object is recreated. A check on the payment URL should show the parameter order and the `show=Y` suffix unchanged, with only the DevId value different.